When the proxy rewrites a redirect Location header and the incoming ProductContext has no entry in the context mapping, the interceptor crashes with a null pointer error instead of passing the redirect through. Separately, when a destination URL carries no explicit port, the access URL it builds gets a stray port appended. Both cases should be handled cleanly.

In the redirect-rewriting path, targetcontext comes from contextVSProductContext.get(...) keyed on the ProductContext header, or "/" when the header is empty. Nothing guarantees the key is present, so targetcontext can be null. It is then dereferenced twice: redirectLocation.startsWith(targetcontext) and targetcontext.equalsIgnoreCase(contextPath). I guard the first with an explicit null check. For the second, I swap the receiver to contextPath.equalsIgnoreCase(targetcontext), which just returns false when targetcontext is null, so contextPath is kept. This assumes getContextPath never returns null, which still needs a look. I am not touching the productContext.equalsIgnoreCase("") call, which would still throw if the header is missing entirely.

In the URL-parsing helper, url.getPort() returns -1 when the URL has no explicit port. Since -1 never equals getDefaultPort(), the current check appends ":" plus result.get(PORT) to both accessURL and hostPort. Adding getPort() != -1 means only a real, non-default port is appended. Tests should cover an unmapped ProductContext on a redirect response and a destination URL with no port, checking that no suffix is added.